Several screens no longer compile because they read the logged-in user through a property that the shared base class does not offer in that form any more. The alert-processing screen must still fill in the current user's name and phone next to the date, so the build works again.

Right now CompanyAlertProcessActivity fills tv_userName and tv_phone from loginUser?.name and loginUser?.phone, relying on property-style access to the logged-in user on BaseActivity. The base layer now exposes the user, the login state and the preferences as functions: getLoginUser(), isLogin() and getPreference(). Probably they are plain functions with no backing property, so the old property syntax no longer resolves.

I call getLoginUser() at each use with safe calls. I could read it once into a local val, but calling it inline is the smallest edit and matches how I am updating EquipmentListActivity, CompanyArchivesActivity, CompanyListActivity and PersonalFragment. Those sites also need isLogin(), getPreference(), the item flag renamed from isSelect to select, and QR_CODE in place of QR_CODE_TYPES. Calling the function twice could in principle give different results if the user changes in between, which is unlikely here. With no user logged in, both fields should stay empty rather than crash. The alertId!! lookup stays as it is. A test should check that a logged-in user's name and phone appear, and that the screen opens cleanly with no user.